Several screens hide and show views by passing raw numbers to setVisibility, such as 0 and 8. These magic numbers are hard to read, and some comments exist only to say what they mean. I want every such call to use Android's named visibility constants so readers can see at a glance which views appear or disappear. Behaviour must stay exactly the same.

In CustomerBillCallback, an empty amount_details list leads to an error dialog and rvTableContent.setVisibility(8). Otherwise the code calls setVisibility(0) before it touches the adapter. The values 0 and 8 are View.VISIBLE and View.GONE, so I switch to those constants and add the android.view.View import. The other handlers and observers get the same treatment. In FreePortObserver and InventoryRequisitionObserver I also trim the comments that only decoded the numbers, because the constants now say it. I don't bring in a helper or an extension function for toggling visibility. A plain constant swap keeps each call site easy to read and easy to review as behaviour-neutral.

The risk is mixing up GONE and INVISIBLE. Every 8 must become GONE, not INVISIBLE, because GONE also frees the view's layout space. The return paths, the dialogs and the order of statements stay as they are. Since the constants compile to the same values, a test only needs to confirm that the empty and non-empty responses still produce GONE and VISIBLE on the same views. Other files probably still hold raw numbers and need a search.